The file browser screen has become hard to read and maintain. Its sort comparator computes a second copy of the right-hand name that is never used. The file-open and extension helpers take substrings the long way. The directory scan uses vague names like `f`, `file1` and `s`. The full-screen video thumbnail helper has a numbered name that says nothing about what it returns. I'd like this code tidied so each piece says what it does. Sorting, filtering, opening and thumbnails must behave exactly as they do now, since users rely on the current grid order and file handling.

The comparator lowercases the left name into `s1` and strips ".jpg" from it. For the right name it builds two strings. `s2` has ".mp4" stripped and is never read. `s3` has ".jpg" stripped, and the comparator returns `s3.compareTo(s1)`. That comparison puts the right-hand name first, so the grid sorts in descending order. The `s2` line is dead code. Worse, it suggests the comparator handles videos, which it doesn't. I'll drop the ".mp4" copy and keep one right-hand variable that strips ".jpg", and the comparison stays right against left. The result is identical because the string actually compared doesn't change. Whatever `s1` strips beyond ".jpg" in the lines above stays as it is. I don't want to make video sorting symmetric here, because that would change the order users see.

`OpenFile` finds the last dot and takes `substring(idx, end)` with `end` set to the full length. That is the same as `substring(idx)`, so I'll use the one-argument form. I'll also rename the parameter from `FileName` to `path`, because callers pass the absolute path and that is what goes into the "file://" URL for `StreamActivity`. The case-insensitive dispatch on ".jpg", ".mp4" and ".avi" stays the same. `GetFileEx` already returns an empty string when there is no dot. After that it does the same two-argument substring followed by a temporary variable, which collapses into returning `name.substring(idx)` directly.

In `EnumerateFiles`, I'll rename `f` to `files`, `file1` to `file` and `s` to `ext`. The logic stays put. The list is still cleared first, the scan still returns early when `listFiles()` gives null, subdirectories are still skipped, and the JPG and VIDEO branches keep their extension checks. The KB/MB size formatting is untouched. The two holder-building blocks are nearly identical, and folding them into one helper is tempting. I'll leave that for now so this pass stays a pure rename with nothing else to review.

The public static `getVideoThumb2` only asks `getVideoThumb` for the full-screen kind. I'll rename it to match that. It is public, so every caller in the project has to be updated in the same pass. I still need to search for uses outside this class, because a missed one will break the build rather than fail quietly. The `getVideoThumb` method that takes a `kind` stays as it is.

For edge cases, none of these edits should change results. The one-argument substring gives the same value as the two-argument form for any valid index. For a name with no dot, `GetFileEx` still hits its `idx < 0` guard before the substring. `OpenFile` has no such guard, and its substring call with index -1 behaves the same as before. Any change there belongs in a separate, deliberate fix and not in a cleanup.

Tests should pin the current behavior. Sorting should produce descending names, with the ".jpg" suffix ignored case-insensitively. `GetFileEx` should return an empty string for "noext" and ".JPG" for "a.JPG". A directory scan over mixed files and a subdirectory should list only the matching top-level files, with sizes like "1.5KB" and "3.0MB". `OpenFile` should route ".jpg" to the photo preview and ".mp4" or ".avi" to the stream screen with the file URL.